The Emojis/Lines tab listener is hard to read and maintain. It implements an interface with meaningless method names (a, b, c) and is bound to SavedAdapter with a field called category. The navbar screen it actually serves now exposes toolName. The listener should plainly implement the Material TabLayout selection listener, belong to NavbarFragment, and keep its behaviour: only Emojis and Lines start background loading.

Today AsyncTabLoader implements c_2 with the methods a(), b(e_2 tab) and c(). Only b does anything. It checks owner.category against "Emojis" or "Lines", and for those it creates a new single-thread executor to run the background work and a Handler on the main looper. The owner is typed as SavedAdapter. But the work it kicks off, the lt runnable, reads loader.owner as a NavbarFragment and uses its categories and categoryList. NavbarFragment is being moved to toolName, and FilterTabListener is moving to TabLayout.OnTabSelectedListener with Tab. So this listener has to follow, or it won't compile against the new owner type and field names.

My plan is to implement OnTabSelectedListener directly, with onTabSelected, onTabReselected and onTabUnselected replacing b, a and c. I'll change the owner to NavbarFragment, read toolName, and update the class comment to match. Reselect and unselect stay empty. The executor and main-looper handler logic stays the same; I'm only renaming. The contract that toolName is non-null still holds, because a null value throws on equals. A test should pin down three things. Selecting a tab when toolName is "Emojis" or "Lines" schedules a load keyed by tab.getPosition(). Any other toolName does nothing. Reselecting or unselecting never triggers work. I still need to check that the place where NavbarFragment registers this listener passes itself and a context.